In TraderBizUtil, the order-type switch assigns each looked-up TradeSymbol to a throwaway local before passing it to setSymbol. It does this once for holding, once for pending and once for closed orders, each time under a different name, and none of those locals is used again. This is clutter that static analysis flags. The same pattern is being cleaned up across the codebase. Behaviour must not change.

In each of cases 1, 2 and 3, the code calls globalDateProvider.getIData(TradeSymbol.class, to.getSmbl_id()). It stores the result in a local (tradeSymbol_c, tradeSymbol_p, tradeSymbol_cs) and passes it straight to to.setSymbol. After that, the code builds the TradeOrdersHolding, TradeOrdersPending or TradeOrdersClosed wrapper and adds it to the provider. The locals add nothing. Their differing suffixes exist only to avoid name clashes inside one switch scope. I will pass the getIData result directly into setSymbol in each branch.

Ordering is the key point. The comment says the symbol is attached before wrapping, so the setSymbol call has to stay ahead of the wrapper construction. Inlining keeps that order. If the lookup returns null, setSymbol still receives null exactly as before. I am not folding the three branches into a shared helper, because each one builds a different wrapper type. That refactor would go beyond the cleanup. Existing tests should pass unchanged. The thing to pin down is that each cached wrapper carries the symbol for its smbl_id.